The pointer input handler class that dispatches on `kind` is written against unclear type names: the continuation parameter, the unit value, the suspension marker, and the casts on the captured arguments. This makes it hard to read. It also no longer lines up with neighbouring classes that now use the standard Kotlin coroutine and Compose types. I want this handler expressed in those standard types, so that its `invoke` plainly matches `PointerInputEventHandler` and its gesture branches can be read and checked directly.

Right now `invoke` takes a `tl1` as its continuation. It uses `mr9.a` as the unit result and `eo1.COROUTINE_SUSPENDED` as the suspension marker. Case 2 casts `firstArg` to `c86` before building an `InsetsAnimationHandler`, and case 0 casts `secondArg` to `do1` for `ContentLambda8`. From the way they are used, these are probably `Continuation`, `Unit`, `CoroutineSingletons`, `MutableState` and `CoroutineScope`. Nearby classes are being moved to exactly those names: the suspend lambda's `create` now takes `Continuation`, and `UiActionLambda` takes `MutableState`. Leaving this file on the old names would keep it out of step with them.

I'll swap the types in place rather than restructure anything. The control flow stays as it is. Each branch other than case 0 compares the callee's result to the suspended marker by identity, and returns `unit` when it differs. Case 0 alone passes the result through unchanged. That identity check only stays correct if `suspended` is the real `CoroutineSingletons.COROUTINE_SUSPENDED` that the callees return. So I'll use that constant, not some other sentinel. `k27`, `m88.p` and `qe2.h` keep their current names. I still need to confirm that their parameters accept a `Continuation`. I also need to check that the `InsetsAnimationHandler` and `ContentLambda8` constructors accept `MutableState` and `CoroutineScope`, since those classes probably need matching changes.

A test should pin down three things for each kind. A branch whose callee completes without suspending returns `Unit.INSTANCE`. A callee that suspends yields the marker itself. Case 0 returns whatever `qe2.h` produced, unmapped.